The registration screen's alert dialogs (network error, registration success, network check failure, server error with a message, and passwords not matching) each wire their OK button to a dialog-specific listener class. Those listener classes are being replaced across the project by a different set of button listeners. The activity still points at the old classes, so it will stop compiling once they go. Each OK button should use its replacement listener, and every dialog should keep its current title, message and dismissal behaviour.

In onCreateDialog the activity builds each registration dialog with dialogBuilder: the shared title str_base_register_title_hint, a dialog-specific message, and a positive haha_ok button. Each button gets its own listener built with the activity: RegisterNetErrorDialogListener, RegisterOkDialogListener, RegisterCheckNetDialogListener, RegisterServerErrorDialogListener and RegisterNotEqualDialogListener. The success dialog also gets a RegisterDismissNavigator as its dismiss listener, and that stays as it is. The project is moving these button handlers to a lettered family of listeners, RegisterCancelListenerC, D, E, F and H. The reason for that naming is unclear, and it probably lines up with other cancel-style listeners elsewhere. This activity is one of the places that still refers to the old names.

The fix is to swap each constructor call for its counterpart and pass the activity the same way. I keep it a one-for-one mapping and do not fold everything into a single generic listener. The old classes were separate per dialog, so each may carry its own behaviour, for example what happens after the user acknowledges a network error compared with a password mismatch. Merging them would risk changing behaviour. I still need to check that each replacement class takes this activity in its constructor and does what its predecessor did. The success dialog matters most, because the dismiss navigator and the button listener both act on it. The other dialogs, such as DIALOG_REGISTER_NULL_USERNAME, need a check that they do not still reference removed classes.

A test should open each of these five dialogs, press OK, and confirm that the dialog closes and the screen ends up where it did before. For the success dialog, it should confirm that navigation after dismissal still happens exactly once.